The home screen test for the slide-out menu is too weak. It opens the menu with a swipe by calling the activity's touch handler directly, and it picks menu rows by calling performClick on them. Neither goes through the window the way a finger does. So the test cannot notice if a shut menu's rows still take taps, or if a tap on an open menu fails to reach its row. The test should drive real touch dispatch and show three things: a tap on a closed menu does nothing, a swipe opens the menu, and the same tap then opens the first row's dialog.

The menu test in HomeTest closes the overlay by clicking menuOverlay. It then sends DOWN, MOVE and UP straight to home.onTouchEvent to swipe the menu open and checks that the overlay is VISIBLE. After onBackPressed it waits for the three rows of activity_main_menu and calls rows.getChildAt(0).performClick() to check that a dialog shows. Both shortcuts skip the view tree's dispatch. onTouchEvent on the activity is only reached when no view consumes the event, and performClick ignores whether the row is covered, hidden or off-screen. The test therefore proves nothing about what a finger would hit.

I'd rather send everything through home.dispatchTouchEvent, so events travel window → decor → children like real input. After each event I idle the main Looper with shadowOf(Looper.getMainLooper()).idle(), because Robolectric's paused looper would otherwise leave posted click handling or animations pending. A small local touch(action, x, y, dt) helper keeps the down times consistent, all taken from one base uptime t. I have to wait for rows.childCount == 3 before any touching, so that's moved above the gestures.

The sequence matters. First I tap at (121, 36) while the menu is shut and assert ShadowDialog.getLatestDialog() is null. No dialog should exist yet at that point in the test, but that still needs a look. Then I swipe from x 4 to 204 at y 120. I start near the left edge because an edge swipe probably has to begin there, and the old y of 300 might land on other content. After that the overlay must be VISIBLE. The same tap at (121, 36) must now open the dialog, which pins down that the point hits row zero only when the menu is open. The coordinates assume Robolectric's default screen size and the row layout. If the tap lands elsewhere the assertion will show it.

The old performClick check on row zero goes, since the dispatched tap covers it. Row one's performClick for the terms PDF stays as it is. No production code changes here. If the shut-menu tap wrongly opens a dialog, that is a real bug the test is meant to reveal.